The FAQ entry in the app currently opens a separate second FAQ screen, ServiceqFaqActivity, through its own router path. That path duplicates the regular service FAQ navigation. Users should land on the standard service FAQ page, and the redundant route should go away so there is one FAQ flow to maintain.

Right now PageRouter has openServiceFaq2, which takes the top activity from ActivityStack and starts ServiceqFaqActivity. AppDetailLauncher.openFaq calls it. There is also an openServiceFaq in the router that openFaq can call instead. Keeping both gives two FAQ screens for one purpose. I'd rather point openFaq at openServiceFaq and delete openServiceFaq2 along with its ServiceqFaqActivity import than keep a second wrapper around. That way the standard route is the only way in.

I still need to search the project for any other callers of openServiceFaq2 and remove or redirect them, or the build breaks. Whether ServiceqFaqActivity itself and its manifest entry stay or go needs a separate look. A check should confirm that openFaq starts the activity openServiceFaq opens, and that it does nothing when there is no top activity.